The reset scenario's background runner no longer fits the task base class or the reset listener. Its work and completion hooks use old names, and it calls old listener methods, so the project no longer builds against the current interfaces. The runner should plug into the current task lifecycle and report its outcomes through the listener's current methods, without any change in behaviour.

ResetRunner extends AsyncTask and overrides doWork() for the body and done() for the post-run step. That step deletes the scenario from owner.connection. The other AsyncTask subclasses now override execute() and cleanup(), so the base class has probably renamed its hooks. If so, @Override on done() fails to compile, and doWork() would no longer be called at all. The runner reports through owner.listener with onFailure(int) and onSuccess(). Those listener methods appear to be called reportResult(int) and reportSuccess() now. That probably needs a check against the reset listener type before I rely on it.

I'll keep this to a rename: doWork becomes execute, done becomes cleanup, onFailure becomes reportResult, and onSuccess becomes reportSuccess. I won't restructure the control flow or change the codes. Snapshot mode still reports 85, a NACK 68, and the fallback 28. A refused response still passes on its own error code. Any remaining callers or subclasses of the old names need the same update. A test should confirm that each path reaches the listener with the same code as before, and that cleanup still deletes the scenario.